When a pooled context is set up again with a new effect that has a bank, the previous effect state is overwritten without being released. Repeated setups therefore leak effect-state resources until the pool owner disposes the context. Any earlier state should be released when setup replaces it.

At present `effectState` is released only on the dispose path. There, after `effect` is nulled, a non-null `effectState` is disposed and cleared, and the comment there says the pool owner must call dispose to release it. In setup, when the bank `b` is non-null, a fresh `EffectState(b)` is assigned and its palette is set from `efectPaletteIndex`. If a state from an earlier setup is still there, its reference is simply dropped without being disposed. For a context that is reused from a pool, this means every setup with a bank loses one undisposed state.

The fix is to dispose any existing `effectState` just before the new one is assigned inside the `b != null` branch. I am keeping the documented behaviour that a null effect or a missing bank leaves the old state in place. I am not clearing it on that path, because the existing comment says it is not cleared there. The dispose-path comment also needs rewording so it says replacement in setup now releases the state too.

A test should run setup twice with banked effects on one context and check that the first state was disposed. It should also check that a later setup without a bank does not dispose the retained state, and that dispose still releases it exactly once.